The enum selection dialog crashes when one of its options has no matching string resource. A device can report a value such as a work mode the app has no label for. Such an option should appear in the list under its own raw name, and picking an option should still work.

SelectDialogAdapter builds each row by passing the option name to getIdentifier and then calling getString on the result. When no string resource has that name, getIdentifier returns 0 and getString throws, so opening the dialog fails. This happens as soon as a device's value map has an entry we never translated. The fix belongs in the adapter. I check for an identifier of 0 and fall back to the option name itself. This is better than filtering the option out, which would hide a real device value. It is also better than catching the exception, which hides the cause. Options that do have a resource still resolve to their labels.

In this dialog test I add a third option, "mode_generator", which has no string resource. I assert that its row reads "mode_generator" and that "mode_backup" still shows "Backup". Clicking position 1 should still deliver "mode_backup". The settings test in LocalParamsTest also checks this fallback against a live enum param.